The member's login name is pasted raw into the MemLoginID query parameter when the order screen fetches the default address and the available vouchers. If a login contains characters such as &, +, # or spaces, the request is malformed and the server gets the wrong member. Every request should carry the login exactly as stored.

On the order screen, two requests build their URLs by plain concatenation. One asks getmemberaddressisdefault for the default address. The other asks for vouchers with getVoucherNew, and in that URL shopid already goes through URLEncoder.encode with "utf-8" while the login is appended unencoded. A login containing & would cut the parameter short, + would be read as a space, and # would drop everything after it. The same pattern probably repeats across the app wherever MemLoginID is built, so I'm fixing it everywhere and not just here.

I'll wrap user.getUsername() in Uri.encode. It needs no charset argument and throws no checked exception, and the first request has no try block around it. Leaving the existing URLEncoder call on shopid alone keeps the change small. Uri.encode escapes spaces as %20 rather than +, which reads correctly in a query. A test should build both URLs with a login like "a&b+c d" and check that MemLoginID decodes back to exactly that string.